The audio player activities read the same two cache settings and hold the same playlist loader field, but each activity names them differently. In this activity the loader is called `pendingPlaybackRequest`, and the result of `CacheSettings.isCacheEnabled()` is stored as `storageAvailable`. Other activities use names like "storage readable", "user consent" or "auto download" for that same setting. These names suggest behaviour the code does not have, and they make it hard to compare activities or fix them consistently. I want the names to match the settings they hold, with no change in behaviour.

In this class the `PlaylistLoader` field is called `pendingPlaybackRequest`. The cache connection's disconnect callback sets it to null and clears `cacheBound`. Inside the cache sync pass, the value of `CacheSettings.isCacheEnabled()` is stored in a local named `storageAvailable`, next to `downloadAllowed` for `isAutoDownloadEnabled()`. That local gates every pinning decision. A pinned item is unpinned unless the cache is enabled and its file exists. A DOWNLOADED item is pinned if both hold, and is otherwise reset to NONE. The same checks appear again in the branch that runs without the playback service. The name `storageAvailable` implies a check on storage that never happens. It is only the cache-enabled setting, and the other activities give the same flag equally misleading names.

I'm taking the plainest option: name each thing after what it actually is. The field becomes `playlistLoader`, because that is its type and role. The local becomes `cacheEnabled`, which matches the getter it reads. I considered renaming `downloadAllowed` to the `autoDownload` used in sibling activities. Its uses in this class still need a look before I touch it, though. Its name also isn't misleading, so I'll leave it unless consistency requires the change. Moving the settings read into a shared helper would be a larger change than this cleanup needs. I'll keep this pass purely to renames.

The sibling activities need the same renames so they all agree: `trackInfoLoader`, `metadataLoader` and `infoLoader` become `playlistLoader`, and their differently named cache-setting locals become `cacheEnabled`. I must make sure every reference in each class is updated, including the disconnect callbacks and both sync branches. No behaviour should change, and the comment about dropping the pending request still applies. A test should confirm the sync result is unchanged. With the cache disabled, pinned items are unpinned and DOWNLOADED items revert to NONE. With the cache enabled and the file present, DOWNLOADED items become pinned.